The chargelock and AB config classes expose methods with unclear numeric suffixes: setConfig4, setConfig3, getCacheValidTimeMins2, setBuyChannelConfig2 and similar. They are confusing to call and inconsistent with the plain setConfig used by CallEndAdConfig and the other configs. Give them their plain names everywhere they are used, with no change in behaviour.

ChargelockAdConfig names its public and private methods with numeric suffixes whose meaning is unclear: initData2, setConfig4, setBuyChannelConfig2, setOrganicChannelConfig2, setChannelConfig2, resetBuyChannelConfig2 and getCacheValidTimeMins2. ChargeLockAbConfig does the same with setConfig3. The log strings inside these methods already use the unsuffixed names, such as "setConfig() configStr =". That suggests the plain names are the intended ones. I'm renaming them rather than adding unsuffixed wrappers, so only one name survives for each operation.

Every call site must move with the renames. That covers AdInitializer, BuyChannelNotifier, VendingInstallReferrerReceiver, the comment in setBuyChannelConfig, and the log line in AdManager's expire check that calls getCacheValidTimeMins. In that check I'm changing only the name. The logged valid time still comes from config, while the actual comparison stays at the fixed 3600000L. Any other users should probably be found by compiling the project.

The existing AdConfigRulesTest should simply switch to the new names and keep asserting the same values: 45 and 60 for cache minutes, 6 for delay hours, and the AB open state.